When the alarm guard re-arms alarms, it covers routine starts, todo due and snooze alarms, and scheduled focus reminders, but not the sleep schedule. If the sleep alarms get dropped, bedtime and wake-up never fire. The guard should restore the sleep schedule's alarms along with the others.

Today rearmAll goes through each routine via the routine DAO's observeRoutines, then every todo, then the focus DAO's scheduled sessions, and hands each one to its scheduler. Nothing touches the sleep schedule, so its three alarms stay lost after whatever cleared them. The fix is to give AlarmGuardChecker the SleepAlarmScheduler and the SleepRepository as constructor fields. At the end of rearmAll it calls scheduleSleepAlarms with the current value of the stored schedule, read with sleepRepository.schedule.first(). I use the same scheduler the screens use rather than building alarms here, so a disabled schedule or one with no active days is probably handled by scheduleSleepAlarms itself. That still needs a check.

AppComponent's case 15 has to pass the two new arguments. That needs a provider binding for SleepAlarmScheduler, and the repository comes from the binding that already builds SleepRepository. A test should pin down that rearmAll with a saved, enabled schedule leaves the wind-down, bedtime and wake-up alarms scheduled in AlarmManager.